The chart observers in the pro-trade fragment use the unreadable names g_2 and b_2 for the RxJava observer and disposable types, and d, a and c for the callbacks. Nobody can tell which callback handles emissions, completion or subscription. They should use the standard RxJava Observer and Disposable names, with no change in behaviour.

Today ResponseListObserver implements g_2. Its d(Object) takes the emitted list, invalidates the line chart and hides the candlestick chart. Its c(b_2) stores the handle through ChartFragment.setChartDisposable and does the same chart toggling. Its a() is empty. These match onNext, onSubscribe and onComplete, so I rename them that way. I also import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of g_2 and b_2. The method bodies stay the same. I am not touching the existing behaviour where every subscription and every emission, even an empty list, forces the line chart visible.

This can't be done one file at a time. The interface and method names have to agree everywhere, or the @Override annotations fail to compile. So the same rename goes into DayColorObserver, CandleStickObserver, ChartDataObserver and WatchListObserver. WatchListManager's subject becomes PublishSubject, built with PublishSubject.create(), and the b2() calls become requireActivity(). The ChartFragment helpers such as setChartDisposable probably still take b_2 and need a look. The main check is that it compiles. A test could confirm that onSubscribe stores the disposable and that onNext hides the candlestick chart.